When an activity status observation fails in AbstractBaseItemConductorViewHolder, the log message names ConductorAbstractViewHolder, a different class. That sends anyone reading the logs to the wrong holder. This also forces a needless import from the contacts adapter package. The message should name the class it actually comes from.

In AbstractBaseItemConductorViewHolder, statusErrorConsumer logs through Timber.d when the activity status stream errors. It builds the message from ConductorAbstractViewHolder::class.java.canonicalName. That looks like a copy from the contacts holder. The log then points at the wrong class, and this base holder depends on ru.gardetra.sbis.base_components.adapter.contacts.holder only for that one reference. The fix is to use AbstractBaseItemConductorViewHolder::class.java.canonicalName and drop the import.

I could use javaClass.canonicalName to report the concrete subclass, but the message then changes for every subclass. Some subclasses are probably anonymous, and for those canonicalName can be null. A static reference to this class is predictable and matches the current form, so I keep it. There is no behavioural change beyond the log text, so a test would at most check that the consumer logs without throwing. It's worth checking whether other holders have the same copied reference.